The drawing helpers on GameCore have collected a lot of pass-through aliases. drawWrappedText, drawClippedText and drawTextLine only call drawText. drawPanel, fillFrame and drawDialog only call drawBox. drawHint and drawCursor draw the left soft key, and drawClose and drawFrame draw the right one. paintBackground, drawPopup and drawHighlight are one-line forwards too.

Readers cannot tell whether two names behave differently. Callers pick names at random for the same operation. I want one clear name per drawing operation, with screens, menus and popups rendering exactly as they do now.

Each alias is a static method whose whole body forwards its arguments unchanged. drawWrappedText has two overloads: a 14-argument one with a clip rectangle and a 10-argument one without. Both pass straight to the matching drawText overload, as do drawClippedText (clipped form) and drawTextLine (unclipped form). The 5-argument drawPanel and fillFrame call drawBox. drawPopup calls the 6-argument drawPanel with its framed flag. drawHighlight calls drawSelection. paintBackground calls drawBackground. drawHint and drawCursor call drawLeftKey, and drawClose and drawFrame call drawRightKey. None of them adds clipping, colour or layout of its own, so deleting them and calling the target directly cannot change what is painted.

I will rewrite callers instead of keeping deprecated shims. A shim keeps the ambiguity alive, and these are internal static helpers with no outside users to protect. The known call sites are these:
- GameScene's pay prompt uses drawCursor, drawFrame and drawTextLine.
- SmsPurchase.drawStatus uses fillFrame, drawHint and drawClose. I only change which drawing name it calls; its state handling stays as it is.
- StatusPanel uses paintBackground, drawPopup and drawClippedText.
- ShopScreen uses the 5-argument drawPanel and drawWrappedText.
- MainMenu's help and credits pages use drawWrappedText and drawFrame.

drawDialog is just as trivial, but it probably still has callers. I leave it alone here rather than widen the change, and the "A box with its corner at x, y" comment ends up above it.

One case needs care. drawPopup does not go to drawBox; it goes to the 6-argument drawPanel, which stays. The StatusPanel "full" popup must therefore become a 6-argument drawPanel call with the same cx, cy, w, h and true. It must not become drawBox, which would change the geometry. Removing only the 5-argument drawPanel also means any leftover 5-argument call will fail to compile instead of silently binding to another overload. That is what I want.

For the text aliases, the argument counts must map to the right drawText overload. The 14-argument clipped calls in StatusPanel's pet food list and MainMenu's help and credits must keep their clip rectangles. The 10-argument calls must stay unclipped. MainMenu also uses the line count that drawText returns to grow helpTextHeight and creditsHeight, and that return value passes through unchanged.

drawHighlight's callers, if any exist, still need a look and should point at drawSelection with the same nine arguments. Any other user of the removed names would surface as a compile error.

No behaviour should change, so checking rests on the build plus a visual comparison. The pay prompt, the purchase success and failure boxes, the shop's double and bag popups, the status panel "full" popup and scrolling pet food list, and the help and credits pages should all match pixel for pixel, including their soft-key labels. In the pet food list and the help and credits pages, I will check that wrapped text still clips inside its rectangle.